SettingsToggleLambda still dispatches to opaque helpers, a.a_2.n for kind 0 and p4.p_2.v0 for every other kind. Its comment names those helpers too. Readers can't tell what either branch renders. The two branches should call the descriptively named yes/no choice helpers, and the comment should match.

Today invoke casts p0 to u0.r_2 as the composer. It calls getClass on p1 to force the Integer cast, then switches on kind. Both branches ignore caller bits and pass u0.b_2.v(1) as changed. Kind 0 goes to a.a_2.n and the default goes to p4.p_2.v0, each with enabled, onChange, the composer and changed. Elsewhere in the project the helpers are being moved to readable names such as UiHelpers and AppScreens. These two call sites need to point at UiHelpers.showYesNoChoice and AppScreens.yesNoChoice.

The AppScreens method probably takes a runtime.Composer rather than u0.r_2, so the default branch needs an explicit cast. Kind 0 keeps u0.r_2 as is. The comment should name the new targets while keeping the note about u0.b_2.v(1). The dispatch must not change. A test should check that kind 0 reaches showYesNoChoice, that any other kind, negatives included, reaches yesNoChoice, and that both get the same arguments as before.